The notifications test depends on a real-time wait that lives in the shared UserActions host helper. The host helpers are being regrouped so that user gestures (taps in popups and dialogs, the pause between taps) sit in one place. A wait that moves the main looper's clock is not a user action, and this test is the one that needs it. The test should keep that wait itself, without relying on UserActions. Bob's messages, the group and the center must still post notifications with the right counts and content.

Today NotificationsTest imports com.dorvito.host.UserActions only to call UserActions.waitInRealTime(device, what, condition). It does this after each message bob sends to alice, to the group room and to the center room. It waits until notification 1 or 2 shows the expected content, and after bob's messages to alice it then checks the count text. Elsewhere the host helpers are being reshaped. Screens is gaining popup(), dialog(), a public tap, tapInPopup by id and a pause. The per-test guard helpers in the profile tests are being replaced by Screens.pause. So UserActions is probably being emptied or dropped, and this test has to stop depending on it. I still need to check whether anything else calls UserActions.waitInRealTime before removing it.

The need behind the wait is specific to notifications. The app posts a notification on the main thread after a delay. The doc comment I'm writing gives the example of 550 ms after the message. Under Robolectric the main looper's clock stands still unless a test moves it, so device.waitFor alone would poll forever and the delayed post would never run. The notification code also compares the real time passed since the last message. If the looper clock jumped ahead faster than wall time, the delayed runnable would run too early, the real-time check would fail, and the notification would be skipped.

So I am writing a private waitInRealTime(String, BooleanSupplier) in the test. It wraps device.waitFor. On each poll it reads System.currentTimeMillis() and calls ShadowLooper.idleMainLooper with half the real milliseconds since the previous poll. It stores the new timestamp in a one-element array, because the lambda cannot reassign a local. Then it evaluates the condition. Why half and not the full elapsed time: work the main thread does while it idles takes real time the looper clock never sees. Advancing by the full gap could let the clock run ahead of what a phone would experience. Half keeps every delay at least as long as on a device, at the cost of a slower wait. The wait is still bounded by whatever limit device.waitFor applies.

For edge cases, the first poll may see almost no elapsed time and idles by zero or near zero, which is harmless. Integer division rounds down, so the clock never gets ahead of real time. Polls that come quickly each move it a little and the sum stays under half of the wall time. The center case keeps its null guard on notes().getNotification(1) before reading content. That notification may not exist yet when polling starts.

I am keeping this helper private rather than moving it into Screens or Device. Screens is about what a user does on the screens, and this wait is about the app's own timing. Device.waitFor already exists and works for the other tests. A second public variant would invite its use where a frozen clock is intended. If another test later needs the same behaviour, lifting it out is easy.

The test itself pins the behaviour. Bob's first message has to show as "Bob：hi" with "1条", the second as "Bob：hi again" with "2条", and after opening and leaving the group chat, "third" with "3条". The group message shows as notification 2 with its own content and opens ChatActivity. The center message shows as notification 1 and lands on tab1 with the center's title. If the clock were advanced too fast, these waits would probably time out on missing notifications. If it were not advanced at all, they would time out too.